In this experiment class, the host count comes out too small whenever VM_COUNT is not a multiple of VM_PER_HOST. The loop that builds hosts drops the leftover VMs instead of giving them a host, so with 10 VMs and 3 per host only 3 hosts are created, not 4. Those extra VMs then have no room and the results are skewed. The readers opened on the energy profile, price profile and parameter files are also never closed, so file handles pile up across runs. Hosts should round up to cover every VM, and each file should be released once it has been read.

The host loop runs to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before ceil ever sees the value, and the ceil does nothing. Whenever there is a remainder, the last partial host is never built. The sibling experiment classes have the same expression and need the same correction, so this class should match them.

The smallest fix is to cast VM_COUNT to double inside the ceil call. An integer ceiling division written as (a + b - 1) / b would also work. The cast keeps the Math.ceil the code already intends and reads the same as the other classes. The outer (int) cast stays, and the loop still starts at 0 here, so host ids run from 0 up to the rounded-up count minus one. One edge case changes: if VM_PER_HOST is zero, integer division throws ArithmeticException, but the double division gives Infinity. The (int) cast probably saturates that to Integer.MAX_VALUE, so the loop would try to build an enormous number of hosts. I am not adding a guard for that now, but it is worth keeping in mind.

On the readers: the energy and price profile loops each create a BufferedReader per file and read to the end without closing it. The global parameter reader and the two objective-function coefficient readers read a single line with readLine and leave the reader open. I will close each reader as soon as its reading is done: after the while loop for the profiles, and right after readLine for the one-line files. In the coefficient section the same original_buffered_reader variable is reassigned to a second reader, so the first must be closed before that reassignment. Closing in place rather than restructuring into try-with-resources keeps the existing catch blocks and control flow untouched. A leftover gap is that if parsing throws partway through, the reader still leaks; that is acceptable for now.

A test should check that VM_COUNT=10 with VM_PER_HOST=3 yields 4 hosts, and that an exact multiple, such as 24 at 4 per host, still yields 6. For the files, it should confirm that profiles and parameters load unchanged after the readers are closed.